On the registration screen, tapping the send-code button twice in quick firing sends two SMS codes. This happens if the second tap comes while the first request is still pending, or just after it succeeds but before the countdown's first tick. The extra tap can also make the countdown run faster. A quick second tap should do nothing. A failed send should still let the user retry at once.

Today the click handler treats countdownSeconds == 60 as "idle" and calls sendVerifyCode. Nothing changes the count while the request is in flight, so a second tap during that time passes the check and sends again. There is a second window. On success the handler sets the count to 60 and posts message 1 with a one-second delay. Until that tick fires, the count still reads 60. A tap there sends another code and queues a second tick, so the count drops faster.

I'll close both windows the same way the bind-mobile screen is being fixed. sendVerifyCode drops the count to 0 before calling the API. onError puts it back to 60, which keeps the "retry at once" behaviour, and I'll update that comment to match. The click check also requires that countdownHandler has no pending message 1. That covers the post-success second, when 60 with a pending tick means busy rather than idle. I prefer this to a separate in-flight flag because it reuses the existing state. A test should tap twice, wait for the send, tap again before the first tick, and check that exactly one code went out. After another second, the button should read 重新获取58.